In AppManagerPlugin, the net-speed and downloader callbacks decide whether to forward an event by comparing against bare numbers (101010 and 111010). Nothing says what those codes mean, and nothing ties them to where they are defined. The checks should name the codes they match, and they should forward exactly the same events as they do today.

Right now onNetSpeedCallback forwards only when code equals the literal 101010. It builds a JSON object with the speed and calls callback("appManager", "speedCallBack", …). onDownloaderCallback forwards only on 111010, copies every info entry into the JSON (an empty object when info is null) and calls "downloaderCallBack". The trouble is readability and drift. If the component that emits these codes ever renumbers them, this plugin quietly stops forwarding.

I'll compare against named constants on the emitting types instead, NetSpeed.CODE_SPEED and Downloader.CODE_DOWNLOADED. I still need to check that those constants exist and hold 101010 and 111010. Otherwise the behaviour changes silently. A local constant in this plugin would only move the magic number around, so I'd rather use the source's own names.

Everything else stays the same: the payload building, the handling of a null info map, and the callback names. The comments that cite the raw numbers can stay as documentation. A test should show that each callback fires for its code and not for any other code, and that a null info map still yields an empty object.